On a first launch, when camera and storage access haven't been granted yet, the profile form asks for permissions and then stops setting itself up: the address isn't prefilled from the located city and district, and the server and OpenInstall calls are skipped. The real-name check screen similarly skips its pending-review popup. Also, confirming the age wheel without scrolling leaves the age empty. Both screens should finish their setup on that first launch, and confirming the wheel as it opens should give its first value.

Right now `Perfect_data_01198.onCreate` loops over the three permissions, and on the first missing one it calls `requestPermissions` with code 321 and then returns. So on a fresh install, everything after that point never runs: the OpenInstall calls, the searchmyinfo request and the address prefill. `Identity_approve_01196` has the same early return, so its status popup (for example, "审核中") is never shown on that launch. The request only needs to be fired once, so I'm replacing `return` with `break`. That still asks for all three permissions together exactly once, and the rest of `onCreate` carries on. I considered deferring the setup to `onRequestPermissionsResult`, but that would need the work to run on both grant and deny, and nothing in the setup depends on the result anyway. Separately, `user_age` is only set in the wheel's `onSelect`, so confirming straight away writes "". Setting `user_age = data.get(0)` right after `setSelected(0)` fixes that.

The profile test should no longer grant permissions. It should assert that the last requested permission has code 321, that `address` reads "成都 武侯区" from `Util.city` and `Util.district`, and that clicking `tv_sure` on the freshly opened age popup gives "18". A new account test should open the real-name screen with `isrealname` "2" and no grants, check the pending text, and confirm that tapping `know` finishes the screen.